The feedback tests fake the photo picker instead of using it. They write a PNG file straight to disk, build a result list by hand, and pass it back to the feedback screen as though the picker had returned it. The picker itself never runs, so a problem in the way it lists the device's images, in how the user selects them, or in how it returns the result could slip through while the tests still pass. The feedback tests, and the work-order progress-note tests that pick photos the same way, should open the real picker, tap a photo as a user would, and confirm it.

At the moment `pickPhoto` in FeedbackTest taps the `img_add` tile and reads the next started activity for result from the shadow. It checks that this activity is `ImagePickActivity` with a `MaxNumber` of 1. It then draws a 64x48 image with `java.awt`'s `BufferedImage`, saves it into the app's external pictures directory through `ImageIO`, wraps the path in an `ImageFile`, and sends it back with `receiveResult` under the "ResultPickImage" key. The picker never starts. So the test depends on an internal detail, the extra key and the parcelable type, and never checks that the picker can find and return the photo.

The picker lists the device's images by querying the media store. So to use it for real, the photo has to be registered there the way a camera app would register it. Writing the file into a directory is not enough. I'll put two shared helpers in `Screens`. The first, `photo(name, colour)`, inserts an image row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, reads back its DATA path, and writes the PNG to that path. The second, `pickPhotos(runner, screen, tile, count)`, taps the tile, peeks at the intent for result, and follows into the picker through the runner. It then taps grid cells starting at position 1, because cell 0 is the camera tile, taps 完成, waits for the picker to finish, and passes the picker's real result code and intent back to the screen. The helper returns the opening intent, so FeedbackTest still checks the component class and `MaxNumber == 1`.

I could keep a picker fake inside each test, but ProgressNoteTest already copies the same stubbing with its own `ImageFile` list. One helper removes both copies and tests the real path. Reaching into the picker's view tree by child index is fragile. The picker is a third-party library with no ids I can easily depend on, though, so I accept this and note the layout assumption in the helper's doc comment.

There are some edge cases. The picker sorts newest first, so the photos just created should be the ones in the first cells after the camera tile. This only holds if each test creates its photos right before picking. The grid fills in asynchronously, so I wait until its child count is greater than the number of photos to be tapped. Real bitmap decoding in the picker and in the thumbnail shown on `img_add` probably needs Robolectric's native graphics. So FeedbackTest and ProgressNoteTest both get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The thumbnail size assertion against the tile's width and height should still hold.

Other code has to change too. Both `pickPhoto` call sites now pass the runner. The imports for `Environment`, `ImageFile`, `ArrayList`, `BufferedImage`, `ImageIO` and `ShadowActivity` leave FeedbackTest, since the drawing moves into `Screens`. In ProgressNoteTest, `pick` gains the runner in the same way, and I'll take the chance to raise the note case from two photos to three. The limit-of-twelve case keeps its numbers: five, then seven places left, with one photo picked.

The tests should pin down several things. The picker really opens with the right maximum. A photo registered in the media store shows up and can be selected. The real result, not a made-up one, reaches the feedback screen and gets uploaded. The failure path, the "图片上传失败" toast, still triggers when the upload fails after a real pick.